Several activities keep their `ListView` in a field named `gridview`, which wrongly suggests a grid. Anyone reading `SearchActivity` or its sibling activities is misled about the widget type. The field names should match the actual `ListView` type, with no change in behaviour.

In `SearchActivity` the field `gridview` is declared as a `ListView`. In `onPostExecute` it is looked up with `findViewById(R.id.gvMonet)` and then given a new `myAdapter`. The name is a leftover that doesn't match the type. I'll rename it to `listview` at the declaration and at both uses. The layout id `gvMonet` stays as it is, because renaming it would mean editing layout XML and every reference to it, which is a bigger change.

The same mismatch exists in `MonetActivity`, `FullMonetActivity`, `OldFullMonetActivity` and `ChoseType`, so I'll rename them together for consistency. In `ChoseType` the click listener field `gridviewOnItemClickListener` also becomes `listviewOnItemClickListener`. The fields are private, so no outside code should break, though a project-wide search for leftover `gridview` references is worth doing. Nothing behaves differently, so a successful compile is the main check. A quick manual check that each list still fills after loading is a sensible smoke test.